Every activity that has the standard title bar wires it up on its own. Each one looks up the back container, the back icon and the title text, sets the go-back image, attaches listeners and has its own onClick case that calls finish(). The live-lesson detail screen is one of several that copy this block word for word. That duplication makes it easy for screens to drift apart. The title bar's back behaviour and title setup should be defined once and shared, so each screen only has to say which title it shows.

Right now LiveLessonInfoActivity implements View.OnClickListener itself. It keeps fields for ll_ivTitleBtnLeft, ivTitleBtnLeft and ivTitleName, and in initHeader it finds them, sets title_bar_goback on the icon, registers itself as listener on both the container and the icon, and sets the title "直播课". Its onClick then handles both back ids by calling finish() before it reaches its real cases such as bug_btn. DownVoidPlayingActivity, NceThreeVideoPlaying and LoginActivity repeat exactly this boilerplate.

BaseActivity already implements View.OnClickListener with an empty onClick, so the shared home for this is obvious. I give it a method that takes a title, does the lookups, icon and listeners, and returns the title TextView. NceThreeVideoPlaying still keeps ivTitleName, so it needs that return value. The base onClick calls finish() when the id is either back id. A per-activity helper class or a custom view would also work, but the base class is already the click listener for its subclasses, so that adds nothing. Subclasses drop their own "implements View.OnClickListener", which is now redundant. They also drop the header fields and the unused LinearLayout import.

The catch is that subclasses overriding onClick must call super.onClick(v) first, or back stops working. LiveLessonInfoActivity and LoginActivity need that call. Activities whose onClick only handled back can delete it entirely. A test should check three things on this screen: tapping either the back container or the icon finishes the activity, the title reads "直播课", and the buy button still toggles the video view.